The recipe section renderer for drink detail cards is hard to read and maintain. Its locals are typed with short, unclear names, so you cannot tell which value is the lazy item scope, which is the row scope, the remembered state, a measure policy, a modifier or the typography local. Reviewing or changing a section, especially the drinking-window section with its vintage chips, means tracing every one of those types by hand. Those locals should be declared with the ordinary Compose and Kotlin types they really are. What each section renders and how it behaves must not change.

The renderer's `c` method switches on `section`. Cases 0 through 7 take a lazy item scope, a `Composer` and a changed-flags int. The default case takes a row scope. Each case guards its work with `composer.O(...)`. Case 5 builds the drinking-window block. It remembers a state keyed on `recipe.drinkId`, using the `changed || o == marker` check, and seeds it with `la4.d(null)`. It then emits a column node by hand: constructor, measure policy, locals, key and modifier setters. Inside that column it writes the "Drinking Window" title and the "Choose the vintage on your bottle" subtitle, then a horizontally scrolling row. Every local along the way is declared with an unclear type such as `d61`, `nz2`, `xw`, `gl2`, `jy`, `xx1`, `ml1`, `z10`, `da`, `rl2`, `o92` or `p92`.

The cost is readability, not behaviour. The state local is declared as `gl2` but cast to `eo1`, which hides the fact that it is just a mutable state. The four `da` setters read as unrelated objects when they are all two-argument node-update functions. I want each declaration to say what it is. The item scopes become `LazyItemScope`, the default-case scope becomes `RowScope`, and the unit value becomes `Unit`. The column and row policies become `MeasurePolicy`, the current locals `CompositionLocalMap`, and the materialized and scroll modifiers `Modifier`. The node constructor becomes `Function0`, the setters `Function2`, and the typography lookups `CompositionLocal`.

I am only retyping declarations and their casts. I am not rewriting case 5 into a plain `Column`/`Row` call, although the hand-emitted node sequence invites it. That would change the composition structure and group keys, and it mixes a cleanup with a behavioural risk. The calls stay exactly as they are: `hy.a`, `n92.a`, `kh4.c`, `wf4.c`, `EnumSource.reconcileKey` and `ft2.b`, with the same arguments. Only the static types of the declarations and their casts change.

One local gets a wider type on purpose. I declare the remembered-value marker as `Object` rather than a specific type, because the only use is the identity comparison `o == marker`, and `Object` keeps that honest. The state cast becomes `(MutableState) o`, so the declared type and the cast finally agree. Everything hinges on the right-hand sides being assignable, which I still need to check: that `nz2.a` really is a `Unit`, `hy.a` and `n92.a` return measure policies, `c10.b` is a `Function0`, `c10.f`, `c10.e`, `c10.g` and `c10.d` are `Function2`, and `iy2.a` is a `CompositionLocal`. I also need `wf4.c` and `reconcileKey` to accept the new parameter types without extra casts. The `(gy2) composer.j(typography)` casts stay, since reading a local still yields `Object` at this level.

Alongside this, the file needs the imports for these types. It also probably needs the related pieces to line up: the content lambda used for the vintage chip label, and a small labeled-value composable for the plain text sections. That way the sections read consistently, though those parts live elsewhere.

A test should pin down that nothing observable moves. Each section 0–7 and the row-scope default still render the same content, and an item that fails the `O(...)` check still returns the unit value without emitting anything. For case 5, switching to a different `drinkId` should reset the remembered selection, while recomposing with the same drink should keep it. The header, subtitle and scrolling chip row should appear in the same order.